Opening the map screen for a branch (with a BRANCH_ID argument) crashes when the areas' data has not arrived or contains no branches. Adding the branch markers fails when there is no data at all. Fitting the camera to the branches fails when the list of branch locations is empty, on both the Google and the Huawei map. Instead, such a screen should open normally, show no branch markers and leave the camera where it is. A missing or empty response is a realistic state, so it must not take the app down.

In branch mode, `onReady` collects `this.branchLocations` and fits the camera to them with padding from `Utility.getValueOfPixel(..., 100)`. When `HmsAvailability.isAvailable(controller.context)` is true it uses `googleMap`. There, `LatLngBounds.Builder.build()` throws `IllegalStateException` if nothing was included. Otherwise it uses `huaweiMap` and builds the bounds by hand, and `Preconditions.checkState(!Double.isNaN(west), "no points in the bounds")` throws when the list is empty. Separately, the branch-marker code creates `this.branchMarkers` and then loops over `this.data.getCities()` without checking `data`. When no data has been set, that loop fails with a null dereference before any bounds are computed.

I could catch the exceptions or drop the precondition, but both would hide real mistakes. Instead I test `!locations.isEmpty()` next to the existing null checks on `googleMap` and `huaweiMap`. An empty list then skips the camera update entirely, and the camera keeps its current position. Inside the Huawei branch the precondition can stay, because it can no longer fail there. I will update the comments to match. In the marker code I still assign the empty `branchMarkers` list, so later code sees an empty list rather than null, and then return early when `data` is null. That return comes before the point where, as the existing comment says, location mode's my-location setup is skipped anyway. The `isEmpty()` call assumes `branchLocations` is never null. I will check where it is initialised and filled. It is probably populated alongside the markers, so no data means an empty list.

Two edge cases should end up the same way: data that is present but lists no branches, and data that is missing entirely. The test should add a fragment with `BRANCH_ID` set and no data through the fragment manager, and `commitNow` should not throw. It should then assert that the map has no markers.